The online side of search only shows matching playlists. When a query matches songs, artists or albums but no playlist, the screen reports an empty result. It should show every kind of site result, and report empty only when the site returned nothing at all.

Today the function that handles the search response does two related things. It posts only letrasPlaylistsData as the online part of GlobalAdapterData. It also decides between NO_ERROR and DATA_EMPTY by checking whether that playlist list is non-empty. A response that carries songs, artists or albums but no playlists therefore shows the empty state, even though the site found matches. The fix is to hand the adapter the whole response.letrasResults and to base the empty check on fullLetrasData, which probably means at least one category is non-empty. I should confirm how fullLetrasData is computed earlier in the function. If it still looks only at playlists, nothing changes for the user.

The NO_CONNECTION and general-error branches stay as they are, and history stays empty for non-empty queries. The adapter probably expects the playlist list type, so it and its view types probably need a look to accept the full result object. A test should pin down three cases. Songs-only results give NO_ERROR and are posted. An all-empty result gives DATA_EMPTY. A connection error still maps to NO_INTERNET.